Comments in UserAccountDialog point to methods as "E1" and "P1", and those names match nothing a reader can find in the class. The comments should name the real methods, onActivityResult and onDestroy, so anyone following the sign-in and backup flow can locate the code being described.

In the sign-in path, when the cached account lacks the required scopes, the dialog starts the Google sign-in intent with request code 0. The comment there says code 0 is "the one E1 handles". In the backup path, the comment says the dialog registers on the EventBus only after the backup starts, onBackupSentToDriveEvent signs out, and "P1 unregisters". E1 and P1 are unclear labels and lead nowhere. The handler for request code 0 is onActivityResult, and the unregister step belongs in onDestroy, so the comments should name those methods.

Only the comments change. The behaviour stays the same: the same intent, the same request code, the same broadcast and progress message, and the same isRegistered check. The other dialogs that have similar comments need the same fix. I should check that onActivityResult really handles code 0 and that onDestroy really unregisters. There is nothing for a test to pin down.